On the post-thrombolysis risk screen, the elapsed-hours value is truncated to a whole number, so the hidden clock shows wrong progress until a full hour passes. Also, when the network request fails, the loading dialog stays on screen and blocks the user. Both should behave correctly.

Right now `hour` is computed as the difference between `System.currentTimeMillis()` and `Setting.getBaseTime()`, divided by `60 * 60 * 1000`. That is long integer division, so any fraction is dropped before the result reaches `hour`. For example, 1.5 hours becomes 1, and anything under an hour becomes 0. `HideClock1(times, tvtime, hour)` then hides clock segments based on whole hours only. The fix is to make the divisor a float literal (`60f`), which forces floating-point division. This assumes `hour` is a floating type; I need to confirm that, and check that `HideClock1` compares against fractional thresholds rather than casting the value back down.

In the request callback, `callErrorBack` only reads `ex.getMessage()` and never closes the progress dialog. A failed request therefore leaves the dialog spinning over the screen. I'll dismiss `dialog` there, with a null check, since the dialog may not have been created yet. A test should cover two things: a base time about 30 minutes in the past should give a `hour` value near 0.5, and a simulated request failure should close the dialog.